The Robolectric suite is being trimmed. In the shell listeners tests, the check that the dialog listener opens this app's settings page or runs a supplied action is to go. The rest of the class must keep compiling and passing.

Right now ShellListenersTest has a test that builds a bare Activity and clicks a DialogClickListener created with kind 1. It then asserts that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for this app. The same test also checks that a DialogClickListener built with a lambda and kind 0 runs that lambda exactly once. Similar checks are being dropped at the same time in other test classes: widget tests, scan progress, delete confirmation texts, settings restore, analytics and billing startup. So this is part of a wider pruning, not a fix to DialogClickListener itself, and the production listener stays as it is.

I remove only that one test method. adInitResumesOnceEvenWhenCompletedTwice stays intact. Afterwards I need to check whether Activity, Settings, Robolectric and shadowOf are still used anywhere in the file. Any that are now unused should go, so the file compiles cleanly without lint warnings. The remaining test should still run unchanged.